The IO and UI task classes fall back to the default RxJavaUtil task behaviour through an opaque helper, `q_2.a(this)`, whose name says nothing about what it does. Have them delegate to the interface's own default implementation, so the intent is clear and nothing hangs on an unclear helper class.

IndexImageIoTask implements RxJavaUtil.IOTask, and its onIOThreadBack currently returns `q_2.a(this)`, with q_2 imported from com.tjbaobao.framework.utils. What that helper does is unclear from its name. Judging from the override comment, it probably holds the interface's default body. The sibling task classes follow the same pattern: TutorialIoTask uses q_2, and the UI tasks use `s_2.a(this, obj)`. I want each task to call RxJavaUtil.IOTask.DefaultImpls.onIOThreadBack(this) directly, which reads as "use the interface default". I'd rather do that than keep the helper and give it a better name, because DefaultImpls is the standard home for a Kotlin interface's default method bodies, and Java implementers are expected to call it.

Before changing anything, I need to confirm two things: that DefaultImpls exists on IOTask and UITask with these signatures, and that q_2 and s_2 really do what the defaults do. Once no caller imports q_2, the import goes away. The same swap has to be made in the other task classes. A test should check that onIOThreadBack returns the same value it returned before.